The sensor context interface identifies anchors, tags and mobile terminals by their display names whenever an operation takes a string key. Names are user-editable and not guaranteed unique, so renaming, moving, retyping or deleting by name can hit the wrong record or none. The add methods also take a pose type or tag type that we no longer need, and they never receive a hardware address. Every string-keyed operation should identify a device by its MAC address. Adding an anchor or tag should record its MAC and network type, so records stay stable when names change.

Today the interface offers two overloads for most operations on anchors and tags: one keyed by the integer ID and one keyed by a string. The string overloads, such as updateAnchorName(String, String), updateAnchorCoordinate, updateAnchorNetworkType, deleteAnchorInfo, and the tag and mobile terminal equivalents, are documented as looking up the record by name: oldAnchorName, anchorName, tagName, terminalName. addAnchorInfo takes poseType and networkType as its last two strings. addTagInfo takes networkType and tagType after the tag name. Nowhere in the contract is a device's MAC address a parameter.

Using the name as a key is the problem. updateAnchorName(oldAnchorName, newAnchorName) changes the very field it searches on. Two devices can have the same name. A caller who knows which physical device it means, and the MAC is what it actually sees on the network, has to translate that into a mutable label first. The MAC is fixed for a device and is the natural external identifier next to the internal integer ID.

I could add MAC-keyed methods next to the name-keyed ones, but overloads will not work here. updateAnchorName(String, String) keyed by MAC has the same signature as the existing name-keyed version, and the same holds for every other string overload. The alternative is to rename methods, for example an updateAnchorNameByMAC. That would double the interface for a key that should simply replace the old one. So I keep the method names and signatures and change what the string key means. The parameter names and the javadoc become anchorMAC, tagMAC and mobileTerminalMAC. For the add methods, addAnchorInfo's trailing strings become anchorMAC and anchorNetworkType, dropping poseType. addTagInfo becomes tagName, tagMAC, tagNetworkType, dropping tagType.

The danger is that every parameter type stays String. The compiler will report nothing, and existing implementations and callers will keep compiling with the old meaning. Worst is addTagInfo: the third argument used to be a network type and is now the MAC, and the fourth used to be a tag type and is now the network type. Any caller passing arguments in the old order will silently store the wrong values in the wrong columns. A smaller shift affects addAnchorInfo: the fifth argument used to be a pose type and is now the MAC, while the network type stays in the last position. I need to find every implementation of SensorContextManager and every call site. The queries against rowAnchor, rowTag and rowSensorMobileTerminal need to filter on a MAC column instead of the name column. That column probably has to exist in the schema, and that still needs checking. The pose type and tag type columns may become unused.

Some edge cases need a decision in the implementations. MAC strings can arrive in different case or with different separators, so lookups should normalize them or the contract should pin one format. A MAC that matches no row should return false, as the boolean returns already suggest, and should not throw. If MAC uniqueness is not enforced in the tables, an update could touch several rows. The integer-ID overloads keep their current documented behaviour and need no change.

Tests should pin the new meaning. Adding an anchor or tag should store the MAC and network type in the right fields. Renaming by MAC should change only that device's name and leave any other device with the same name alone. Updating coordinate or network type by MAC should work after the device has been renamed. Deleting an anchor, tag or mobile terminal by MAC should remove exactly one record, and any of these calls should return false for an unknown MAC.